On the house detail screen, the tariff editor and the event editor are each opened inline, and their remembered field values are not kept apart. A panel that appears or disappears can shift the composition, so a newly opened editor may show values that belong to another panel, or lose its own. Each editor should keep its own field values, independent of which other panel is or was open. "Supprimer" should appear only for an entry that is already saved, and "Annuler" should always be offered. Editing a tariff or event must never silently carry over the wrong data.

Right now the detail screen lists tariffs, then a button that sets `tarifEdite`, and then, only when `tarifEdite.value` is non-null, calls `tarifEdite(...)` directly in the same composition. The events section follows the same pattern with `evenementEdite`. Each editor builds its fields through `champs(...)` and `state(c, ...)`, which remember values in composer slots. Because the calls are plain conditionals with no group of their own, the slots they use sit in the parent's slot sequence. When the tariff editor opens or closes, everything composed after it, the events header, the event list and the event editor, can have its remembered slots shifted. Remembered text can then attach to the wrong field.

Inside each editor there is a second conditional of the same kind. The delete button is emitted only when `tarif.tarifId != 0L` or `evenement.id != 0L`, and the cancel button comes after it. Each button is a `t0.h2_2.i` call with its own `E0.h_2.b` content keyed -2 and -3. When a saved entry is followed by a new one, the delete button vanishes, and the cancel button's slots move up into the position delete had used.

The fix I want is to make every optional panel its own group. I bracket each conditional editor call with `c.Q(n)` and `c.p(false)`, which probably start and end a replaceable group. I use key 1 for the tariff editor and key 2 for the event editor, so the composer can tell the two panels apart. This matches what the edit screen needs for its replacement and import panels, where I give each optional panel the same treatment under the comment about memorized values not passing to another panel. I could key the whole column instead, but that would reset state that should survive. A group per optional panel is the narrowest boundary.

For the button row I stop emitting the delete button conditionally inline. I build `supprimer` as an `action` that runs the existing `ScreenTask` with the same arguments as before: mode 2 for a tariff, mode 1 for an event. I pass `if (saved) supprimer else null` together with the cancel action into `SectionLambda`, keyed 1 for tariffs and 2 for events. The optional delete then lives inside one composable, and the parent's slot layout no longer depends on whether the entry is saved. I still need to check that `SectionLambda` handles a null delete action by omitting the button, and that it renders the "supprimer" and "annuler" labels the old code built. The `ScreenTask` calls now go through `.invoke()` inside `action`, and that needs a check too, since previously the task object itself was passed as the click handler. The enregistrer button and its enabling condition do not change. I am also updating the tariff editor's doc comment to say that delete applies only to a saved tariff.

The edge cases are a new tariff or event with id 0, where only save and cancel should appear, and switching from a saved entry to a new one while the panel stays open. Another is closing one editor and opening the other, where neither should inherit fields from the other. The events section sits below the tariff editor, so opening or closing the tariff editor must leave an open event editor's typed text intact.

A test should open a saved tariff, check that delete is present, and cancel. It should then start a new tariff and check that delete is absent and the fields hold that tariff's defaults. Next it opens the event editor and checks that its fields show the event's own values, not leftover tariff text. Finally, a delete on a saved event should remove it from the list. This is similar to the replacement flow covered in the house-screen test, which drives the panels by clicking "Annuler" and then the panel's button.